On the now-playing card, once the tall layout has drawn, switching to the wide layout leaves the old pick-player tap area in place. Taps on that spot in the wide card then send the pick-player broadcast. The wide layout should have no pick area, so those taps should not send it.

NowPlayingCard keeps several tap rectangles as fields: prevRect, centerRect, nextRect and pickRect. Only the tall layout sets pickRect, to cover the subtitle row, and a tap inside it sends the pick-player broadcast. The wide branch of the draw code sizes the cover from the inner height, capped at 32% of the width, and sets appRect, but it never touches pickRect. So after the card has been drawn tall once and then resized wide, the stale rectangle stays, and a tap over that old area still sends the broadcast.

The simplest fix is to call pickRect.setEmpty() at the start of the wide branch. One branch or the other runs on every draw, so this keeps the state correct without changing the touch handler. I also update the field's doc comment to say that the wide layout empties the rectangle. A test should draw tall, then draw wide, and check that a tap on the old subtitle area sends no broadcast. It should also check that the tall layout still sends it.